The chart rendering classes call the chart-wide object they depend on `ChartLayout`. That name suggests one layout node, which it is not. It should be renamed across all its users, including the plot-area styler, to describe its real role as the shared render context. Behaviour must not change.

`ChartPlotAreaStyler` keeps a final `chartOwner` reference typed as `ChartLayout` and takes it through its constructor along with the format and the plot-area object. The same type shows up in many places: axis layouts, data-table contexts, legend entry builders, label renderers, `ChartLayoutBase`, and static calls such as `getMaxCategoryCount`. The name hides what the object does, which is to hold the chart, its series, categories and filled-area drawing for every node. Its similarity to `ChartLayoutBase` and `LayoutNode2` makes that worse. I'm renaming the type to `ChartRenderContext` everywhere instead of wrapping or aliasing it, so that no leftover references remain.

In this class the field and constructor parameter types change; the field name `chartOwner`, the assignments and the styling logic stay as they are. Every caller that builds the styler has to pass the renamed type, and so do the other classes that depend on it. One related spot is `ChartSeriesBorderLayout`. It still iterates `getAllSeries()` as `SeriesGroupItem`, while `AxisLayout2` already expects `SeriesAdapter`, so that enumerator needs aligning. Existing chart-rendering tests should still compile and produce identical output.